ChatVideoBinder no longer compiles because two of its imports point to packages that have moved. CollectionUtils and StringUtil now live in different packages. The binder needs to import them from their current homes so the chat module builds again as part of the wider package reorganisation.

ChatVideoBinder imports CollectionUtils from com.rensavio.android.data.utils and StringUtil from com.obdario.common.util. Both classes have been relocated in the ongoing package cleanup. CollectionUtils now sits under com.rensavio.android.data.util, and StringUtil under com.rensavio.android.sdk.utils. The sibling chat and live files already import StringUtil from the sdk package, so the binder is out of step with them. I'll repoint the two imports and leave everything else alone. I'll also drop the stray blank line that sat after the old StringUtil import.

I'm not adding any shim or alias in the old packages. The other files are updated to reference the new locations directly, so I'll do the same here. I should check whether the moved StringUtil still has the methods this binder calls, with the same signatures. Whether CollectionUtils is unchanged by the move also still needs a look. The real check is that the module compiles and that the video message binding behaves as before.